The passcode entry screen always shows the biometrics key on the keypad, even for users who never turned biometrics on, so tapping it offers something they do not have. Also, once too many wrong passcodes trigger a log-out, the screen stays stuck on the loader and never reaches the login screen. The biometrics key should appear only when biometrics are enabled, and a forced log-out should end on the login screen.

Today `updateFeatureFlags` in `PasscodeEnterViewModel` reads only the passcode length, preferring the stored length when it is above zero, and the allowed number of wrong tries. Nothing tells the screen whether the user enabled biometrics, so the content composable renders `PasscodeKeypadAction` without any condition. The log-out path sets `isLoading` first, so the Crossfade swaps in the loader. It then launches `sharedDataStore.run()` in `viewModelScope`, and after that nothing happens. No code sets the loader back and nothing navigates away, so the user is left on a spinner.

I will inject a `GetBiometricsStatusInteractor` into the view model and call it in the same coroutine that already fetches the configuration. That way a single `_uiState.update` sets the length, the attempts and a new biometrics flag together, and there is no second launch racing the first. The flag compares the status with `BiometricsStatus.ENABLED`, so any other status hides the key. The view data gets an `isBiometricsEnabled` field that defaults to false. Existing constructions of the data class keep compiling, and the key stays hidden until the status has loaded. The content composable then wraps the keypad action in that flag. The DI provider has to pass `app.createBiometrics()` as the new last constructor argument. For the log-out, I call `navigateToLogin()`, which probably comes from the delegated `Navigator`, right after `sharedDataStore.run()`, so it runs only once the data is cleared.

Tests should cover two things. With the status ENABLED, the flag is true, and any other status leaves it false. After the log-out work finishes, navigation to login happens exactly once and not before the store call.